Some helper methods carry a stray "2" suffix: GeofenceManager.removeGeofences2 and AnalyticsHelper.setCurrentScreen2. No unsuffixed version exists, so the suffix suggests a duplicate and confuses readers. Give them plain names and update every caller, without changing behaviour.

In NotificationReceiver, removeGeofences2 is called in two places. cancelGeofences calls it with the SKUs loaded for a voyage. The transition handler calls it to drop fired fences when geofenceRequestId is not empty. It takes a list of request ids and a context. It returns early on an empty list and ignores removal failures. Nothing about that behaviour needs to change. I am only dropping the suffix, and the plain name is free. AnalyticsHelper.setCurrentScreen2 follows the same pattern, and it is called from BaseInAppActivity.onResume and from BaseDialogFragment.

I will rename both methods where they are declared and update every call site in the same change, so nothing is left pointing at the old names. I should search the whole project for other callers of removeGeofences2 and setCurrentScreen2, including any reflection or string use, before removing the old names. I could keep deprecated aliases, but that would leave the same confusion in place. Testing comes down to a clean build, plus checking that geofences are still removed after the notification fires.